In the Polish strings, the "Payments" label and the silent-payment label have their texts swapped. paymentSilent() returns the plural "Płatności", and paymentsLabel() returns the singular "Płatność". Polish users therefore see the wrong word in both places. Each method should return the text that matches its meaning.

Right now PolishStrings maps paymentSilent() to "Płatności" and paymentsLabel() to "Płatność". The plural "Płatności" belongs on the payments section label, so the two texts are simply crossed between the methods. The fix is to swap them so that paymentsLabel() returns "Płatności" and paymentSilent() returns "Płatność". I'll do this by exchanging the method names on the two existing lines rather than editing the literals. That keeps the translated text exactly as it is and avoids retyping the Polish diacritics. The other overrides in the file are left alone.

The same kind of crossed mapping appears in other locale classes too: Norwegian tip labels, Georgian shift times, Turkish wallet and vehicle strings, and Danish vehicle labels. Those get the same swap treatment. A test should assert that the Polish paymentsLabel() returns "Płatności" and paymentSilent() returns "Płatność". A broader check that no two LocalizedStrings methods in a locale swap values would probably be hard to automate.